For scheduled SP and MU runs, the mass-change trigger lookup has two faults. After an SP lookup, the parallel-run-id processing also runs and can override its result. Neither scheduled path loads the parallel trigger codes. Each run type should take exactly one path and get complete trigger data.

The first branch loads mct through findBySPSchdRunDt. It is followed by a separate `if` that checks whether sPgmParm equals "MU", and that `if` has an `else` holding the parallelRunId logic. So an SP run passes the first branch, fails the MU check, and falls into the parallelRunId `else`. That probably replaces or muddles the mct just loaded. Turning the MU check into an `else if` makes the three cases exclusive: SP, MU, or parallel run id. Neither scheduled branch calls getParallelTriggerCodes, which the parallel path probably relies on. I'll call it with 0 after each scheduled lookup, but only when mct is not null, so an empty lookup doesn't act on missing cargo. What argument 0 means to that method is unclear, so I still need to check that it doesn't assume a real parallel run id.

Tests should pin down three things. An SP run never enters the parallelRunId branch and keeps the mct from findBySPSchdRunDt. SP and MU runs with matching rows get their parallel trigger codes loaded. A null lookup result skips that call without error.